After taking a photo or video while a folder other than the all-media folder is open, the all-media entry wrongly takes on that folder's list and count. The all-media set should keep its own contents, gain the new item, and show a correct count.

Right now, after a capture, the method that updates the image sets points imageSets.get(0).loginImageItems at selectList and sets count to selectList.size(). That is only right when the all-media set is the folder on screen. When another folder is open, selectList is that folder's list. The all-media set then ends up sharing the other folder's items, and its count shrinks to that folder's size. The cover and coverPath update to selItem is fine either way.

I'll compare by reference. If imageSets.get(0).loginImageItems is the same object as selectList, the item is already in it, so I only sync count. Otherwise I leave the all-media list in place, insert selItem at position 0 if the list is non-null and non-empty, and increment count. I skip the insert for a null or empty list, probably because it hasn't been loaded yet. A test should open a non-all folder, capture, and check that the all-media set keeps its own items with the new one first and a count one higher.